BaseScreen has static fields called `width` and `height`. They read like screen dimensions, but they actually hold the default soft-key button size. This makes every caller (hit-testing, MenuButton defaults, centring in CreateCharScreen) easy to misread. The fields should be renamed so the names say they are button dimensions, with no change in behaviour.

Today BaseScreen sets `width = 70` and `height = barHeight - 2` during setup, next to `screenHeight` and `barHeight`. BaseScreen's pointer handling uses `width` as the hit box width for a command button that has no explicit position. Dialog does the same for each slot. MenuButton copies both values as its default width and height, in the field initialisers and in the positioned constructor. CreateCharScreen subtracts half of `BaseScreen.width` to centre the gender and hair buttons. Someone reading `BaseScreen.width` beside `GameCanvas.screenHeight` would reasonably take it for the screen width. That is a bug waiting to happen.

I'm renaming the fields to `buttonWidth` and `buttonHeight`, not adding separate screen-size fields and leaving these alone. That way the misleading names disappear entirely. The values and their assignment order stay the same. Every reference has to change together, so I need to update BaseScreen, Dialog, MenuButton and CreateCharScreen, and I'll search the project for any other `BaseScreen.width` or `BaseScreen.height` reference that still needs a look. A compile is the main check. A test could confirm that a fresh MenuButton still gets 70 by `barHeight - 2`.